In `LanguageSelectListener.onClick`, the cast dialog sits in a variable named `dialog2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the radio-button lookups read clearly. This matches the naming cleanup going on across the codebase.

Right now `onClick` casts the incoming `DialogInterface` to `AlertDialog` and stores it as `dialog2`. It then calls `findViewById` on it three times to get the English, Dutch and French radio buttons. The name is only there to avoid clashing with the `dialog` parameter. That makes the code harder to follow, and a reader may wonder whether a second dialog is involved. I'll rename it `alertDialog`, which says what it is and still doesn't clash with the parameter. I considered calling `findViewById` on `dialog` with a cast at each lookup, but one cast into a well-named local is cleaner.

This is a pure rename inside one method. The cast, the three lookups by `R.id.radio_english`, `R.id.radio_dutch` and `R.id.radio_french`, and the comment about reading radio states before cancelling all stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. An existing check that picking a language applies en, nl or fr would still cover it.